The purchase-restore path in IGPPay uses two query helpers whose names are misspelled ("queuePurchasSUBS", "queuePurchasINAPP"). The names suggest queuing rather than querying, which makes the subscription-then-in-app lookup flow hard to read. They should read clearly as purchase queries. The redundant reset of the billing-setup callback before it is reassigned should also go. Behaviour must not change.

Right now checkPurchase logs the pending order, sets m_CallBack to null, and then on the very next statement assigns a new OnBillingSetupFinishedCallBack. The null assignment has no effect, so I can drop it. After the readiness check, checkPurchase calls queuePurchasSUBS. That helper queries SUBS purchases through QueryPurchasesParams, calls consumePurchase on what comes back, and from the response listener chains to queuePurchasINAPP. The names say "queue" and misspell "Purchases", but the helpers only query. That misleads anyone reading the flow. I'm renaming them to queryPurchasesSUBS and queryPurchasesINAPP so they match the QueryPurchasesParams calls they wrap.

Both methods are private static, so the renames only touch call sites inside this class: the call in checkPurchase and the chained call inside the SUBS listener. It's still worth searching the rest of the project for those names, because reflection or string references would break. A test, or a manual run, should confirm that the SUBS query still runs first and the INAPP query runs from its listener, with consumption unchanged.